When the EXIF orientation of a photo cannot be read, the edit photo screen shows nothing, because the decoded image never reaches the view. The rotation applied is also not remembered for later use. The edited PNG written before upload may be incomplete, and its file handle stays open. The photo should always appear, the rotation should be recorded, and the uploaded file should be complete.

In the load path, the `when` on `orientation` picks a rotated copy for ROTATE_90, ROTATE_180 and ROTATE_270 and otherwise keeps `bitmap`. The assignment to `_photoBitmap.value` sits inside the same try as the EXIF read. Any exception there goes to the `Log.e` catch, and observers never get a bitmap. I will move the publish after the catch so it runs either way. That depends on `rotatedBitmap` already holding a usable value before the try, probably the decoded `bitmap`, and I need to confirm that. Each rotation branch will also set `degree` to the angle it applies. Mirrored and undefined orientations leave `degree` at whatever it already holds, and I still need to check what reads it.

In the save path, `saveBitmap.compress` writes to a `FileOutputStream` that is never closed. Buffered bytes may not be flushed before the upload URL is built and the file is sent, and the descriptor leaks. An explicit `fos.close()` right after compress fixes both. A `use` block would also close the stream if compress threw, and is worth considering. Tests should cover a failed EXIF read still emitting the bitmap, `degree` matching each rotation, and the saved file decoding fully before upload.